Logging in again with a saved token does not work: the handler behind it throws an "unsupported" error the moment it is called. A returning player should be signed straight back in from the stored token, the fresh login data should be remembered, and the caller should learn the outcome through its callback.

Right now `e.a(Activity, MrCallback<ResponseLoginData>)` is a bare stub that throws UnsupportedOperationException, so any token-based auto-login crashes. The guest handler `a.a` and MrLoginDialog are getting real bodies at the same time. Both follow one pattern: build a param map, MrHttp.post it, wrap the JSONObject in ResponseLoginData, save it through SharedPreferenceUtil.saveLoginData, then call the callback. I want token login to behave the same way, so the stored session stays in one format whichever path signed the user in. The request goes to MrConstants.LOGIN_URL with only the token under MrConstants._TOKEN, read via MrLoginTokenUtil.a(activity).

Unlike the dialog, this handler has no UI, so onFail is passed straight to callback.onFail, as the guest handler does. I need to check what MrLoginTokenUtil.a returns when no token is saved. It is probably null or empty, and then the server simply rejects the request and the failure reaches the caller. A test should check three things: the token is posted to the login URL, success saves the data before callback.onSuccess, and a failure reaches callback.onFail unchanged.